Several Robolectric test classes that open the main screen repeat the same setup. Each clears the app's static home page before a test and gives back the seed users' tokens after it. HomeTest, SearchTest, MainScreenTest and MeTest each carry their own copy of this, and HomeTest, SearchTest and ViewerRoomTest each find the home tab and its pager pages by their own stream lookups. The copies have already started to drift: MeTest's versions have lost their explanatory comments. I want this setup and these lookups defined once and shared, so each test reads as what it checks and a fix to the setup reaches every test.

Today each of HomeTest, SearchTest, MainScreenTest and MeTest has a @Before method, freshProcess, that calls HomeFragment.Companion.setInstance(null). This is needed because the home page is held in a static in the app's process and would otherwise carry over from one test to the next. Each also has an @After method, giveBackSeedTokens, that calls AppHost.backend().restoreSeedTokens(). Logging in takes the seed users' tokens, and other tests sign in with them. The four copies are identical in body, but MeTest's have lost their comments.

The lookups are repeated too. HomeTest has private home(Activity) and page(Fragment, Class, String) helpers. SearchTest inlines the same home lookup. ViewerRoomTest inlines both the home lookup and a spotlight-page lookup, and its version calls get() where HomeTest's page returns null through orElse(null).

The setup and teardown always travel together, so they belong in one JUnit rule. I'll add a static nested class, FreshMain, to AppHost. It extends ExternalResource, clears the HomeFragment instance in before(), and restores the seed tokens in after(). Each test class then declares a public final @Rule field of that type.

A shared base class would also remove the duplication. I'm choosing the rule because it keeps the test classes free to extend nothing and makes the dependency explicit at the field. AppHost is already the place tests reach for signIn, launchToMain, waitFor and backend(), so the rule fits there.

One behaviour to check: ExternalResource runs after() in a finally, so the tokens are still restored when a test fails, as the @After did. If before() throws, after() is skipped. With @Before, @After methods still run even when a @Before fails. Clearing a static is unlikely to throw, so I accept that small difference.

The home and page helpers move to AppHost as public statics with the same bodies. home casts the activity to FragmentActivity and returns the first HomeFragment among the support fragment manager's fragments. page filters the parent's child fragments by type and, when tagName is not null, by the "tagName" argument. HomeTest, SearchTest and ViewerRoomTest all call these.

For ViewerRoomTest this changes one thing. A missing spotlight page now yields null, which will show up as a NullPointerException at requireView() rather than NoSuchElementException. Either way the test fails at that point, so that's acceptable.

Moving the code leaves some imports unused. HomeTest no longer needs Fragment, FragmentActivity, After or Before. SearchTest drops FragmentActivity, After and Before, but keeps HomeFragment because it still declares a HomeFragment variable. MeTest drops HomeFragment, After and Before. MainScreenTest loses After and Before. The HomeFragment import in MainScreenTest and the now-unused FragmentActivity import in ViewerRoomTest still need a look before I remove them. AppHost gains imports for Fragment, FragmentActivity, HomeFragment and ExternalResource.

No new test is needed, because the existing suites are the check. Every test that launches to main should still start without a home instance left over from a previous test. Tests that sign in after another test has logged in should still find the seed tokens. And the home, popular, meet, "zh" and follow page lookups should still resolve to the same fragments.